The debug switch that gates the "---LogUtils" log lines is spread across several names (DebugConfig.isDebug, AppConfig.isDebug and others). Callers read whichever one they happen to import. Turning debug logging on at start-up should reliably enable these logs everywhere, so the app needs one shared switch that every caller reads.

In bindPreview, Suite2x2id3 currently builds a "jsonBean:$bean" message and logs it under "---LogUtils" only when AppConfig.isDebug from the DebugConfig package is true. Other widgets follow the same pattern against the same name, and the configure activities follow it against another name. Some read logging.DebugConfig.isDebug, and there are probably others as well. Those are separate symbols, so setting one from start-up code does not necessarily turn on the others. The clean fix is one flag that all readers share: a config.AppConfig object with a debugEnabled var. I am choosing that over keeping one of the old names and aliasing the rest, because aliases would keep the scattered names alive.

In this file that means changing the import and the condition. The surrounding binding cast and the theme lookup are untouched. The other widgets and configure activities switch the same way. BaseApplication and OtherMainActivity, which turn the flag on, still need a look so that they write the new field. A test should check that when AppConfig.debugEnabled is false, bindPreview logs nothing, and that when it is true, it logs the bean.